When the root check is enabled and the device is rooted, the splash screen shows the root error dialog but still moves on to the next screen and finishes. The splash should stay on the dialog, and closing it should end the splash.

Right now `onResume` shows `RootErrorDialog` when `AppConfig.ROOT_CHECK_ENABLED` is on and `RootChecker.isDeviceRooted()` is true. It skips `checkFingerprintSupport()` and `setStarted(false)` as intended. But then it falls through to `viewModel9.decideNextActivity2()`, so navigation and finish still happen behind the dialog. The existing comment even admits this.

The smallest fix is to return right after showing the dialog. I prefer that to wrapping `decideNextActivity2()` in another root condition, which would run the root check twice. The non-rooted path and the disabled-check path keep their current order.

Without navigation, nothing closes the splash, so the dialog's dismiss handling probably has to finish the activity. That still needs a look in the dialog class. `onResume` can also run again after the dialog, which could stack a second dialog. A test should pin down that a rooted device with the check enabled never triggers `decideNextActivity2()`, and that dismissing the dialog finishes the activity.